In the battery-level reporting of JsManager, the local variable holding the battery charge percentage is named `currentNow`, although it is read from the capacity property and not the current. This misleads anyone maintaining the code. Please give it a name that reflects what it holds, with no change in behaviour or in the values reported.

The code reads `BATTERY_PROPERTY_CAPACITY` from `batteryManager` into a variable called `currentNow`. It then formats it into a `BatteryBean` string. At 100 it uses "1.0". At 0 to 9 it pads with an extra zero, so 5 becomes "0.05". Anything else gets "0." plus the number. The name `currentNow` matches the separate `BATTERY_PROPERTY_CURRENT_NOW` read a couple of lines above, so a reader can easily think the instantaneous current is being reported as a fraction. The fix is just a rename to `batteryPercent`, applied at every use in the branches. The comparisons and string building stay exactly as they are.

I am deliberately not touching the formatting logic or the unused `getIntProperty` calls. Negative capacity values, which some devices return when the value is unavailable, still fall into the last branch as before. That should be a separate change. A test only needs to confirm the existing outputs are unchanged, for example 100, 5 and 42 giving "1.0", "0.05" and "0.42".